The timeline editor's add actions stay enabled or disabled regardless of whether a new blur still fits after the playhead. Near the end of the timeline a user can start an add that has no room. The add actions should follow that availability live as the playhead and effects change.

Right now the fragment's observer setup reacts to the selected effect, the empty-timeline event and the state holder, each through a LiveData observer bound to `owner`. Nothing in this fragment listens to `viewModel.emptyTimelineFlow`, which is probably where the view model reports whether a blur still fits after the playhead. So the add actions never get updated when that changes. I'll route it to `EffectActionHandler(this, 1)`. What index 1 selects inside that handler is unclear to me, so I should check that it really is the enable/disable path for the add actions.

`emptyTimelineFlow` is a Flow. I could collect it inside the existing `launchWhenStarted` block, but that block runs the thumbnail collector, and the rest of this setup uses LiveData. Turning it into LiveData with `asLiveData()` and observing it on `owner` keeps one lifecycle model. The observer then stops with the owner and gets the latest value again when it resumes. That matters because the add state should be correct right after a view is recreated.

A test should move the playhead close to the end, where no blur fits, and check that the add actions become disabled. It should then move back to where there is room and check that they are enabled again, including after the fragment's view is recreated.